When a customer taps a spot on the seat map during checkout, nothing happens, so the seats in their cart cannot be moved to the place they picked. A tap should move the cart's seats there and then show the updated seat map the server sends back. If the move fails, the usual move error should appear. This matters because choosing a seating area is the point of this checkout step.

The view model already loads the section picture and keeps the subscription in seatsImageSubscription, so the next load or onCleared can dispose it. The seat loader can already build the moveseats request from a SeatImageRequest that carries x and y. What is missing is any path from a tap to that request. PhotoView's tap listener passes x and y as shares of the shown picture's width and height. I will add a moveSeats(x, y) on the view model and have the activity's listener object forward onPhotoTap to it. In moveSeats I turn the shares into pixels using the current image's size, set the loading state, and dispose the previous subscription so an older reply cannot overwrite the newer one. I then subscribe on io, sending results to MultiRoleHandler 13 and errors to CallbackDispatcher 17. I expect those to swap in the new picture and show the move error, but I still need to confirm those dispatcher numbers.

If no picture has loaded yet, there is nothing to move to, so a tap returns early. The loader's flatMap needs LayersMerger to return a Single. The base URL has to be overridable so a mock server can serve the images. Tests should cover four things: tapping the centre sends a moveseats request with x and y at half the size, the picture is replaced, a 500 shows the error, and a tap before the image has loaded sends nothing.